In the template content list, title edits on recycled rows go to the wrong items. Typing a title on one row, or scrolling so a row gets reused, can overwrite the labels of other, unrelated items. Each row's title field should update only the item it currently shows, so the saved template keeps the titles the user typed.

In convert, the adapter takes et_title from the holder, sets its text from item.getLabel(), and then adds a new anonymous TextWatcher whose afterTextChanged writes the trimmed text into item.setLabel. The EditText belongs to a recycled view, so every bind stacks one more watcher, and each watcher keeps the item it was created for. A later setText during rebinding, or any keystroke, fires all of them and writes the text into every item that row has ever shown. That is the corruption.

My fix is to remember the current watcher on the view with setTag, using R.id.et_title as the key. At the start of each bind I fetch it, remove it if it is a TextWatcher, and only then call setText. That way setText no longer writes into the old item. After that I attach a fresh watcher for this item. Keying the tag by an id leaves the view's plain tag free for other uses. I could instead keep one watcher per holder that reads the adapter position, but that needs a custom holder. A test should bind one holder to two items in turn, edit the text, and assert that only the second item's label changes.